The instrument static data converter in the portfolio feature still depends on older shared building blocks. These are the old BPIF repository, the old converter base, the currency-lookup extension, the old identifier and instrument model packages, and the old payouts parser. Other modules have moved to the newer equivalents. The converter needs to use the current repository, instrument model, currency helper and payout converter, so that the portfolio code uses one set of dependencies. Its output, the list of instruments built from the static data query, must stay the same.

Right now InstrumentStaticDataConverter takes a BpifRepository, a PathResolver, a PositionsConfig and a PayoutsParser. It extends Converter from the old converters package and turns InstrumentStaticDataQuery.Data into a list of Instrument. For each raw instrument it resolves the market type by name, falling back to UNKNOWN. It gets the currency through the findCurrency extension on the raw currency string and the payouts through extraParser.toPayouts. The surrounding code is migrating: the dictionary repository now reads BPIFs through getSberFunds2/setSberFunds and builds the BPIF endpoint from the environment's base URL. So this converter should move to the matching newer types.

I plan to change only the dependency surface and leave the mapping logic alone. That means importing BpifRepository2, the Converter from the converter package, InstrumentId from the instrument package, and Instrument2 aliased to Instrument. The alias keeps the return type and nested references such as Instrument.CompanyData working without renaming them everywhere. Currency lookup becomes UiHelpers.findCurrency(rawInstrument.currency), because the extension function no longer fits. Payouts come from a PayoutConverter through convert(rawInstrument). I'd rather swap the constructor types than wrap the old parser, since wrapping keeps the old module as a dependency.

Several things still need checking. Instrument2 must expose the same constructor parameters and a nested CompanyData. UiHelpers.findCurrency must handle a null currency the same way the extension did. PayoutConverter.convert must accept the raw instrument type and return the payout type the model expects. The DI wiring that builds this converter also has to supply the new repository and converter. A test should feed a static data response, including a null currency, an unknown market code and payouts, and check that the resulting instruments match what they were before.